The short-toast helper in com.chuanglan.shanyan_sdk is called through a class named cg7, which says nothing about its purpose. It is used all over the app, so every call site reads as noise. It should have a descriptive name so toast calls read clearly, with no change in behaviour.

In UGCDetailVM, when the detail request succeeds, the code calls cg7.o with "该帖子已删除" if the post is deleted and then finishes. If the status is 3 and the current user is not the author, it calls cg7.o with "该帖子已下架" and finishes. Other files call cg7.q or cg7.o for messages like "内容已复制" and "请输入支付宝账号". The class name cg7 says nothing about what it does. From how it is used, it shows short toast messages. So I am renaming the class to ShortToastHelper in com.chuanglan.shanyan_sdk.

I keep the method names o and q unchanged. Renaming them too would mean working out exactly how each one differs, and the two probably behave differently. That is a separate job, and leaving them as they are keeps this rename mechanical.

Every importer has to switch over in the same step, both the Kotlin and the Java files. Otherwise the build breaks. I still need to search the whole project for leftover references to cg7, including any reflection or keep rules. No logic changes, so the test is simply that the project compiles and the same toasts still appear on the deleted-post and delisted-post paths.